When several permissions are requested and the user grants some but denies others, the app sends them to the settings dialog instead of simply asking again. Already-granted permissions should not block a normal re-request for the ones that were only denied.

From API 23 on, the check walks over the requested permissions and counts those for which shouldShowRequestPermissionRationale returns true. Only when that count equals the array length does it ask again; otherwise it shows the settings dialog. A permission that is already granted also returns false for the rationale check, so any mix of granted and denied permissions is treated as if one had been denied with "don't ask again". The user then ends up in settings for no reason.

I'll let a permission pass the check if it offers a rationale or ContextCompat.checkSelfPermission reports PERMISSION_GRANTED. This keeps the existing count-equals-length rule and doc comment mostly intact, and I'll update the comment to match. The name permissionDeniedCount becomes misleading, but renaming it is optional. I still need to confirm that ContextCompat and PackageManager are imported in this file. If every permission is granted, the count equals the length and a re-request happens, which should be harmless. Tests should check two cases. Granted plus rationale-denied permissions should re-request. Granted plus a don't-ask-again permission should still show the dialog.